The Robolectric tests that build small projects share helpers in an awkward way. The device tests borrow the action-row builder, the parameter joiner, the control-text reader and the main-looper wait from the scanner test class. The sync tests keep their own copy of that wait, with a different timeout and assertion style. Each test class also writes the same page and control rows out field by field. I want these helpers to live next to the test project builder, so every test class uses one version without depending on another test class, and so pages, controls and tasks are declared briefly and the same way everywhere.

Right now the device tests statically import `page` from ScannerTest, which is fine because it reuses the scanner page layout: a label as control 1 and an edit box as control 2. But they also import `par`, `task`, `text` and `until` from ScannerTest. `task(p, ctrl, event, ...)` writes one MFACT row per type/parameter pair, with ACTIDJ hard-coded to 1, and ACTORD and ACTIDA set to the pair's position counted from 1. `par` joins tokens with STX. `text` reads a control's TextView. `until` idles the main looper every 20 ms and fails after 60000 ms. SyncTest has its own `waitFor` that does the same thing with a 20000 ms limit, a 10 ms sleep and `assertTrue` in place of `fail`. That makes two copies of one idea with different timeouts, and one test class that acts as a utility library for another.

Nothing behaves wrongly here, but the coupling is fragile, and every new test class that needs these helpers will either import from an unrelated test or copy them again. The natural home is TestProject, which is already the builder every test uses. I'll move `par`, `text` and a single looper wait there as statics and turn `task` into an instance method. ScannerTest's `STX` constant goes with `par`. I'll name the wait `waitFor` rather than `until`, because SyncTest already reads that way and it says more at the call site. Its timeout has to suit the slowest users, the NFC and RFID tasks that run on their own threads and post back to the UI thread, so I'll lean towards the longer limit rather than SyncTest's shorter one.

Making `task` an instance method also lets it take the page id as its first argument, where ACTIDJ was fixed at 1 before. In the device tests every call passes 1, so the rows written stay the same. The control id (-2 for page events), the event name and the alternating action types and parameters keep their order, so the call sites change only in shape. I considered keeping a static `task(TestProject, ...)` to touch fewer lines, but a method on the project reads better and fits the builder style the page and control helpers are moving to.

That builder style is the other half of the job. ScannerTest's `page`, ScriptCommandsTest's `page`, SyncTest's KZP writer and its billing test all spell out MFPAG rows, and all but the KZP writer spell out MFPGD rows, with the same boilerplate: PGDPID 0, PGDSEC 0, PGDFOR equal to the id, PGDOPC 100. A `firstPage(events)` and a `control(id, type, x, y, w, h, extras...)` that return the project let those collapse into one chain. The extras still carry the fields that differ, such as PGDFNC, PGDHDD, PGDTXT and PGDEVN, so each page keeps its meaning. I need to check that the defaults match what each caller wrote before: PAGBCR was set in some pages and not in others, and PGDFOR used to follow the id.

Beyond this file, ScannerTest's own tests and ScriptCommandsTest probably call `task` and `until` too and need the same rewrite. SyncTest drops its local `waitFor` and its Looper and BooleanSupplier imports. Any other test class that imported these helpers from ScannerTest has to be found and pointed at TestProject.

The tests themselves are the check. The NFC test should still see "04A1B213" and "Pallet 17", and the RFID test should still see the EPC and antenna "2". The Honeywell test should still report "Not connected!" and the connection error text with scannerType left at 0. If those and the sync and script tests pass unchanged, the moved helpers and the new page builder produce the same rows as before.